The movie detail screen and the grade screen decide what to show from the movie detail response by comparing fields against bare literals. `videoOrImage` is checked against "0" and "1", and `collectState` and `giveMark` against 0 and 1. Nothing in those checks says what the values mean or ties them to the response they come from. The same values also appear in more than one screen. These response values should have one named, shared definition beside the rest of the request configuration, and every screen should use it. Visible behaviour must not change.

Today `TVStore_MovieDetailActivity` reads three fields of `tvStore_MovieDetail` and compares them with literals. `showData` hides `iv_movie_play` only when `"0".equals(videoOrImage)`. That is null-safe, so a null value before the detail arrives still shows the play icon. It picks the collection icon from `collectState == 0` and the heart icon from `giveMark == 0`. In `onClick`, tapping `iv_movie` opens the video only when `"1".equals(videoOrImage)`. The grade button returns early with a toast when `giveMark == 1`. The collect request chooses between collect and delete-collect from `collectState == 0`. `endRequestCollectOrDeleteCollectRequest` flips `collectState` between 0 and 1 on success. `TVStore_MovieGiveMarkActivity` sets `giveMark=1` after a successful mark.

The problem is not wrong behaviour. These numbers are server protocol values spread through UI code with only comments to explain them. Two screens have to agree on them. If the server's meaning changes, or someone writes 2 where 1 was meant, nothing points to all the places that depend on it.

I plan to refer to them through `NetConfig.TVStore_MovieDetail.ResponseValue`, with `videoOrImage_0`, `videoOrImage_1`, `collectState_0`, `collectState_1`, `giveMark_0` and `giveMark_1`. That holder belongs to the request config for this endpoint, next to where this screen already reads `NetConfig.UserCenterModule_Collect.ACTION` and `NetConfig.HttpRequestModel.MODEL_POST`. I still need to check whether `ResponseValue` exists or has to be added, and give it exactly these values. I could instead put private constants inside the detail activity, but the grade activity writes `giveMark` too, so the values must live somewhere shared. An enum or boolean mapping would read better, but it would change the field types and probably the response parsing. That is a larger change than naming the values.

The details that can break behaviour are types and null handling. The `videoOrImage` constants must be Strings. They must stay on the left of `equals` so a null field still means "show play icon, tap does nothing". `collectState` and `giveMark` are compared with `==` and assigned directly, so their constants must be int, or a type that compares by value. Boxed Integers would make `==` compare references. Values other than 0 and 1 must keep falling into the same branches. Any non-zero `collectState` or `giveMark` shows the collected or red-heart icon. Any `videoOrImage` other than "0" shows the play icon. Only exactly "1" opens the video, and only exactly `giveMark` 1 blocks re-marking. The toggle after a collect request must still treat anything not equal to `collectState_0` as collected and reset it to `collectState_0`.

Beyond the detail activity, `TVStore_MovieGiveMarkActivity` needs its assignment switched to `giveMark_1`, and that file must import or reach `NetConfig`. I should also search the project for other reads of these three fields that still use bare literals, such as list adapters or the favourites screen. Otherwise the intent of having one shared definition is only half met.

A test should pin that the constants keep their old values: "0" and "1" as Strings, 0 and 1 as ints. It should check that a null `videoOrImage` shows the play icon and that tapping the image then does nothing. "1" should open the web view in landscape, with no footer, as before. A `collectState` toggle after success should go 0 to 1 and 1 to 0. With `giveMark` 1, the grade action should show the toast instead of opening the grade screen, and after a successful mark the detail should read back as marked.